The class for a denied network result is named plainly `Denied`, but the screen helpers that turn results into messages refer to the denied result by a different name. So the code does not build, and denied results cannot be matched. The denied result should carry one clear name that marks it as a network result and that every caller uses.

Today `Denied` implements `NetworkResult` and holds a non-null `DenialDetails`. The constructor calls `denial.getClass()` so that a null argument throws `NullPointerException`. `equals` checks `other instanceof Denied` and compares the two denials with `Intrinsics.areEqual`. Meanwhile the message helper in ComposeHelpers tests `instanceof DeniedResult` and reads `.denial` to join the title and reason with an em dash. The names disagree, so that branch cannot resolve to this class.

I could rename the callers to `Denied`, but a bare `Denied` is easy to confuse across the several result families here. The outcome error is also getting a qualified name, `OutcomeErrorResult`. So I am renaming the class to `DeniedNetworkResult` and pointing the helper at it. The rename must reach the constructor and the type test and cast inside `equals`, or the class does not compile. `toString` and `hashCode` still need a look for the old name. Tests should pin down a few things: equal details give equal results, a different type is never equal, a null denial throws, and the helper returns "title — reason".